The waybill run and stop tests all work on the one shared seed driver's waybills. Each test finds whatever waybill is running or waiting for that driver, drives it forward, and sometimes cancels it afterwards. The outcome then depends on what earlier tests left behind, so a test can meet a waybill already past the step it wants, or find none free. These tests should each start from a clean waybill that belongs to a newly created driver, so they stop affecting each other and pass in any order.

Right now `Trip.running(nextType)` takes the seed driver's first running waybill (status 10). If `advanceTo` can move it to the wanted next operation, it reuses it. Otherwise it takes one from `waiting()`, which may grab an order from the hall, and starts it. `notStarted()` drives every running waybill to its end just to get a fresh one. `cancel` exists only so a test can hand a waybill back to the hall afterwards. All of this shares state. A waybill left half-run by one test decides what the next test sees, and `theArrivalTimeIsCorrectedInsideTheFence` even needs its own check on `done(id)` to cope with that.

I want a waybill that belongs to one test only. `WaybillScreens` can already add an approved van for the logged-in driver. I'll give it a way to log in a fresh driver with approved licences and a van, and a way for that driver to grab an order a shipper has just published. In `Trip` I'll add `ownRunning(nextType)`, built like `running`: it starts the new waybill with operationType 0 over HTTP and advances it when nextType is 0 or more. I'll keep `running` and `waiting` for any callers that still rely on the seed driver. `notStarted` and `cancel` lose their callers here, so I'll drop them. The other `cancel` in `WaybillScreens` stays.

Next, the callers. In `WaybillRunTest` and `StopGoodsTest`, calls to `running` become `ownRunning`, and the start tests take a fresh own waybill directly. The fence test can then ask for next type 20 instead of patching the arrival by hand. The tests should check that each waybill starts at status 0, or at exactly the requested next operation, regardless of the order the tests run in.